The call-back check in CallLogListTest assumes that calling back from the call log dials natively and expects a "tel:1001" intent. The test never sets that condition, so it depends on whatever VoIP setting is left in shared state. It should set it explicitly, so the assertion holds no matter which tests ran before.

The test long-clicks the fourth history item, picks the first dialog entry, and asserts that the next started activity carries "tel:1001". The comment already says the dialer's routeCall dials natively when useVoip is 0. But the test relies on AccountInfo.useVoip, which is probably static, already being 0. If another test or the setup leaves it nonzero, the call probably goes through VoIP instead. Then no tel: intent starts and the assertion fails, or the test becomes order-dependent.

The simplest fix is to set AccountInfo.useVoip = 0 right before the long-click, which needs an import of lib.core.AccountInfo. I am setting it at the point of use rather than in the setup because only this call-back step depends on it, and the comment sits right there. Whether the @After teardown should restore the field still needs a look, so that other tests do not inherit 0. Once set, the test should pin down that a native call back produces exactly "tel:1001".